The SysML pretty printers have a recurring formatting blemish in their Java source. In the Cases printer, and likewise in the Parts and Connections printers, every block that opens a body has its `getPrinter().indent()` call after `println("{")` indented two spaces deeper than the surrounding statements. The `getPrinter().println("}")` call after `unindent()` has the same extra indent. The source reads as if those calls sat inside a nested block when they do not, which makes the methods harder to scan and review. The printed output is correct. Only the Java source indentation should be made consistent, and printer behaviour must stay exactly the same.

Each element-printing method in this printer follows the same shape. It prints the header and specializations, calls `stripTrailing()`, prints an opening brace with `println("{")`, and calls `indent()`. It then loops over `iter_analysisObjective` and `iter_sysMLElement`, visiting each with the traverser. Finally it calls `stripTrailing()` and `unindent()`, prints the closing brace with `println("}")`, and prints post comments if `isPrintComments()` is set. The logic is sound. The problem is purely visual: in every one of these methods, the `indent()` line after the opening brace and the `println("}")` line after `unindent()` carry two extra spaces compared with their neighbours.

That misalignment misleads a reader. Java ignores it, but a reader scanning the method can easily take `indent()` to be inside some block, or the closing-brace print to be conditional. It also looks like an attempt to mirror the indentation of the emitted text in the Java source. That idea is applied inconsistently, since the body loop and `unindent()` are not shifted to match. The pattern appears to have been copied from one method to the next, which is why it shows up in every brace-printing method of this file.

The fix is to move those two statements back to the method-body indentation level, four spaces in these methods. Nothing else changes, so the call sequence and the emitted text stay byte-for-byte the same. I considered wrapping the brace handling in a small helper, such as one method that prints "{" and indents and another that unindents and prints "}". That would remove the duplication the copy-paste created, but it goes beyond a formatting cleanup. It would touch the control flow of many methods, and the other printers would need the same treatment to stay consistent. Keeping this a whitespace-only change leaves it trivially reviewable. A refactor can follow separately if anyone wants one.

I need to be careful with lines that carry trailing whitespace. Some of the same brace-printing lines in the Parts printer end with a space after the semicolon. I'll change only the leading indentation and leave trailing content alone, so the edit stays minimal and obviously behaviour-neutral. In this file the hunks differ slightly in shape. Some methods have a blank line between `indent()` and the while loop and some do not. I'll leave those blank lines as they are rather than normalising them, because the goal is the misaligned statements only.

The same misalignment exists in the Parts and Connections pretty printers, around their `forEach` and iterator loops over `getSysMLElementList()`. I'm fixing those in the same pass so the three printers stay stylistically aligned, and so the next copy-paste does not spread the old pattern again. It is probably worth grepping the rest of the pretty-printer sources for the same over-indented `indent()` and `println("}")` lines, since this pattern may exist in printers I have not opened yet.

Since no behaviour changes, no new test is strictly required. The existing pretty-printer round-trip tests, which parse, print and compare or re-parse the models, should pass unchanged. What they pin down is exactly the property that matters: the printed text for analysis, verification and other case bodies keeps its braces and nested indentation as before. If there is no test that prints a case definition with both analysis objectives and nested elements and checks the indentation of the body, that would be a useful addition. It would confirm that `indent()` and `unindent()` still bracket the loop correctly.